The work-experience detail screen's data binding class calls its base class through short, unclear names (`i`, `v`, `o`, `g`, `b`, `l`, `c`, `d`, `f`, `j`) that do not match the standard androidx `ViewDataBinding` contract. The class is hard to read, and it does not line up with the methods the data binding runtime expects to call. It should follow the library's normal binding lifecycle, so that the toolbar title set on the screen reliably reaches the included toolbar. Sibling binding classes that have the same problem should be brought in line the same way.

Right now the constructor maps the view tree through `androidx.databinding.n_2.i(...)` with 35 bindings. It links the included toolbar by assigning `this.toolbarInclude.v = this` directly, then calls `o(root)` and `g()`. `setTitle` sets dirty bit `0x1`, then calls `b(26)` and `l()`. The overrides `c()`, `f()`, `g()` and `j(localFieldId, fieldId, object)` play the roles of execute, pending check, invalidate and field change, and `c()` pushes work to the toolbar with `toolbarInclude.d()`. None of these names says what it does. The `j` override also takes its parameters in an order different from the library's `onFieldChange(int, Object, int)`.

The need is to implement the real `ViewDataBinding` contract. That means overriding `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` with the library's exact signatures. It also means reaching the base through `mapBindings`, `setRootTag`, `notifyPropertyChanged` and `requestRebind`. For the child link I'll use `setContainedBinding(toolbarInclude)` and not write a field on the child. Execution goes through `executeBindingsOn(toolbarInclude)` and not a direct call on the child. Both keep the parent/child bookkeeping inside the base class, which probably handles more than a bare field write or direct call does. The pending check and invalidation can still call the child's public `hasPendingBindings()` and `invalidateAll()` directly.

The logic itself stays as it is. The masks keep their values: `0x1` on set, `0x3` tested in execute, `0x2` on invalidate. The property id stays 26, and `onFieldChange` still returns false. The null guard around linking the toolbar stays. Execute and the pending check already dereference `toolbarInclude` without a guard, and they keep doing so. I will not touch the argument list passed to the super constructor.

The same rename has to go into the sibling bindings: `TabLayoutBindingImpl`, `FeedbackBindingImpl` and `ProfileBindingImpl`. In `ProfileBindingImpl` the data-bound part also moves from `p(...)` and `n_2.safeUnbox` to `updateRegistration` and `ViewDataBinding.safeUnbox`. Other binding classes probably carry the same pattern, so I'll search the project for remaining `n_2` references and one-letter overrides. I also need to check that the generated parent class declares the abstract methods under the standard names, since the `@Override` annotations depend on it.

A test should inflate the layout, set a title and call `executePendingBindings`, then check that the included toolbar binding received that title. It should check that `hasPendingBindings()` is true after `setTitle` and false after execution. It should confirm that `invalidateAll()` also marks the toolbar as pending. Finally, `onFieldChange` should return false for any input.